In the chat list's scroll-position tracking, the local variable for the last visible row is called view1. The name says nothing about what it holds, which makes the scroll-offset math harder to follow. It should be renamed so it plainly refers to the list's last child, with no change in behaviour.

When the chat list's height equals lastListHeight and it has more than one child, the code takes the child at getChildCount() - 1. It sets scrollOffset to that view's bottom minus lastListHeight and scrollAnchorHeight to its height. It sets scrollAnchorIndex to firstVisibleItem + visibleItemCount - 1. The comment already explains that scrollOffset measures how far the last visible row's bottom sits below the list's edge, but the variable it reads from is named view1. That name hints at "first" or at one of several views, which is misleading next to an index computed from the end.

I'm renaming it to lastChild so the name matches both the getChildAt call and the comment. I'm keeping the getChildCount() - 1 expression rather than reusing count, because this is only a rename and should not touch logic. The variable is local to this block, so nothing else needs updating. No test is needed beyond checking that scrollOffset, scrollAnchorHeight and scrollAnchorIndex keep the same values as before.